The submit action behind the sync-task form is still built on the project's own holder, function and string-helper types. The form screen and the launch action now share Compose state holders and plain Kotlin function types, so this action no longer fits what the form hands it. Its toggle and filter fields also carry misleading names ("include hidden", "include LFS") when the form actually offers Wi-Fi-only and notify-on-success switches plus include and exclude patterns. The action should accept the same holders and callbacks as the rest of the form. Its fields should be named for what they carry. Validation, error messages and task building must behave as before.

Today SyncSubmitAction implements NoArgFunction. Its call() reads the form through MutableValue and ValueHolder, parses the repository text with a OneArgFunction that returns a PathPair, and uses StringHelpers for blank checks, trimming, stripping slashes and taking the last path segment. It rejects an unparsable repository, a blank branch, and a single-file path that is empty once slashes are stripped, each with its own message in errorState. Otherwise it builds a SyncTask, passes it to onSubmit and returns NoResult.VALUE. It also reads SyncDefaults.value into a local that nothing uses.

The problem is the mismatch. The form now holds MutableState and MutableIntState values and passes Function1 callbacks, and the sibling SyncLaunchAction already takes Function1, Pair and MutableState. I plan to move this class to the same vocabulary. It will implement Function0 with invoke(), take Function1 for repoParser and onSubmit, MutableState for the inputs, and MutableIntState for the interval, read with getIntValue(). The parser's Pair is read through getFirst/getSecond, and the method returns Unit.INSTANCE. For strings I use StringsKt: isBlank, trim with a char array holding '/' for the remote path, trim of a CharSequence followed by toString, and substringAfterLast with remotePath as the fallback. These match the helpers they replace, so "docs/guide" still gives "guide" and a slash-only path still counts as empty. I could keep the old types and adapt at the call site, but that means wrappers around every holder, while the form and launch action have already settled on the Compose types. The dead SyncDefaults read goes. The existing task's id is read through the id field instead of taskId, which probably means SyncTask renamed it; I still need to confirm that.

The four trailing fields are renamed wifiOnly, notifyOnSuccess, includePatterns and excludePatterns, in the constructor too. That matches the form, which shows Wi-Fi and notify rows only for intervals of 15 or more. The two pattern strings now go into SyncTask in the order include, then exclude, where the old code passed exclude, then include. I have to check SyncTask's constructor parameter order so the values don't land swapped. Single-file mode still forces both pattern strings to "".

Edge cases stay as they were. The Boolean casts unbox, so the toggles and singleFileMode must hold non-null Booleans. errorState is written only on the three failure paths, so a successful submit leaves any old message in place. A blank file name falls back to the last path segment, then to the repository name from the Pair's second. The destination URI and label each fall back on their own, depending on customDirInput and customDataInput.

Other code has to follow. The form must construct this action with the new argument order and types, and every caller relying on NoArgFunction.call must move to invoke. The old runtime and functions types may then become unused, which still needs a look.

A test should check that the wifiOnly and notifyOnSuccess states reach the matching SyncTask fields, and that include and exclude patterns are trimmed and not swapped. Single-file mode should give empty patterns, and a slash-only path in single-file mode should produce "Single file mode requires a file path". An edit should keep the existing id and last-run fields, and a new task should get id 0. The default destination "mediastore://Download/git-sync-data/" plus the folder name should be pinned as well.